Opening the sidebar with a swipe right on the first home page should show its content once loading finishes: the saved sidebar list entries (for example "weather" and "calendar") and a running clock. Today the panel goes into the sidebar from the background loading thread, which is not allowed for views. The panel must reliably appear, and back must still slide the sidebar out.

Right now `setupContent` calls `contentView.addView(contentLayout)` directly on whatever thread invokes it, guarded only by `contentLayout.getParent() == null`. The content load runs off the main thread (g.F), so this touches the view hierarchy from a worker thread. Android forbids that, and it is probably why the panel never shows up reliably. I'll wrap the body in `post(...)` so the add runs on the main thread. The load's end step (IndexedRunnable case 19) also reaches the main thread later, so my posted add should run before it. That step makes `contentLayout` visible and drops the progress bar. I'm keeping the parent check inside the posted runnable so repeated calls still add the panel only once. One thing to confirm: `View.post` on a detached view is deferred until attach, so I need the layout to be attached by the time `setupContent` runs.

I'm also correcting the `translatedViews` doc. Its members are the launcher's sidebar holder from `Launcher.showSidebar`, and no panel follows the slide on its own. Separately, the end step in IndexedRunnable now starts `tickView` rather than assigning `blurLayout`. A test should cover the whole path. It should swipe right, wait for `contentLoaded`, and check the panel is visible with two entries, the clock running with hh:mm:ss text, and back closing the sidebar.